In the test screens' confirm-to-exit dialogs, the positive button's click handler names its DialogInterface parameter `v`, which reads like a View and misleads anyone maintaining the code. The parameter should get a name that says it is a dialog, consistently across the test activities.

In TestSign, the exit confirmation builds an alert whose positive button gets an anonymous DialogInterface.OnClickListener. Its onClick takes a DialogInterface called `v`, never uses it, and just calls finish(). The `v` name is the usual one for a View in click listeners, so a reader could mistake this for a View.OnClickListener. TestWithdrawal has the same handler with the same name, so I'll rename both to `dialog` so they match. I'm leaving the other option, touching the negative button, alone because it passes null and has no handler.

This is only a rename. The parameter isn't referenced in the body, so nothing else in either method has to change. Behavior stays the same: tapping the positive button still finishes the activity, and the negative button still just dismisses. A test adds little here. The most it could confirm is that the positive button still closes the activity in both screens.